Inline dynamic questions misbehave in several ways. Section ids can collide when ids have gaps, so trailing text can overwrite an existing section. Guided-solution and active-section counts grow on every re-initialisation. Negative blank numbers are not flagged as invalid. Hidden parts may submit a different value than visible ones would. Grading breaks in locales that use a decimal comma. Randomization errors vanish without a trace. The generated `_sec` branches point at the wrong section whenever a text-only section sits in between. Questions should build, validate, render and grade consistently.

I start with section numbering. When text follows the last tag, in the question text or in the solution value, the code makes a new section with id `sections.size() + 1`. That only works if ids run 1..n with no gaps. With sections 1 and 3 the size is 2, the new id is 3, and `sections.put` silently replaces section 3. The new id has to be one above the highest key that exists. A small helper that scans `sections.keySet()` for the maximum gives that, and both places that create trailing sections should call it so they cannot drift apart. With an empty map it returns 1, the same as the old formula.

Next is the validation pass that recounts sections. Only `numOfQuestionSections` is reset to 0. `numOfGuidedSolutionSections`, `numOfActiveQuestionSections` and `numOfActiveGuidedSolutionSections` keep their old values. If this runs more than once on the same object, they probably keep adding up. All four should be reset together. In the same loop, a placeholder counts as invalid only when `k >= size()`. A negative `k` gets through and would probably fail later when used as an index. I widen the check to `k < 0` as well, so it reports `Blanks.InvalidFieldNumber` like any other out-of-range field.

In the three render paths, the hidden branch writes `resp.getAttempt(k)` into the hidden `.response` field, while a local (`attemptResponse`, or `attempt` in the third path) already holds the attempt value that path works with. Reusing the local makes a hidden part submit the same value the visible branch would show. Otherwise the two branches can disagree. I should check how each local is computed to be sure it is the value that belongs in the field.

Grading has two problems. `new DecimalFormat("0.00")` follows the default locale, so in a decimal-comma locale it prints "0,50", and `new Double(...)` then throws. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps HALF_EVEN rounding, so 0.125 still becomes 0.12. The per-part grade and the section weight sum read `weighting[i]` directly. I switch both to `getWeighting(i)`, which is probably how the rest of the class reads weights, and which may supply a default where the array has no entry. That needs a look, but using the getter keeps grading and the total weight consistent with each other.

When randomization fails while building response and answer text, the code calls `reportRandomizationError` and drops its result. The caller sees nothing except a stack trace. I take the returned message and append it to both `responseText` and `answerText`, so the failure shows where the content should have been. This relies on the method returning a String, which I need to confirm.

Finally, the script generator gives `_sec` an index that skips text-only sections. A runtime that sets `_sec` to a section's position among all sections would then take the wrong branch as soon as a text-only section comes before a real one. The other option is to change whoever sets `_sec`. But the comment already says solution sections are included, and counting every section in id order is the simpler contract. So text-only sections now advance the index and still get no branch. Tests should cover: non-contiguous ids plus trailing text keeping every section; counters that stay stable across repeated initialisation; a negative placeholder reported as incomplete; a grade of 0.5 under a German default locale; a randomization failure appearing in the output; and `_sec` indices matching section positions when a text-only section comes first.